The EXIF orientation handling in OverlayActivity compares against bare numbers (0, 6, 3, 8), so a reader has to remember which value means which rotation. The code should state what each orientation means while leaving the rotation of the image unchanged.

Right now the code reads TAG_ORIENTATION with a default of 0 and compares it to 6, 3 and 8, posting 90, 180 or 270 degrees to rotationMatrix. The comment above explains the mapping, but the numbers themselves say nothing, and a slip such as typing 8 where 6 was meant would be easy to miss. ExifInterface already defines named constants for these values, so I will use ORIENTATION_UNDEFINED as the default and ORIENTATION_ROTATE_90, _180 and _270 in the comparisons. Those constants equal 0, 6, 3 and 8, so behaviour stays identical. Everything else still leaves the identity matrix, including the mirrored and transpose orientations.

This is a readability change only. Nothing else has to change. I could have added an explicit ORIENTATION_NORMAL branch, but it would only restate the identity case. A test should pin down that EXIF values 6, 3 and 8 still produce 90, 180 and 270 degree rotations, and that a missing tag produces no rotation.